In GroupHomePageActivity, the method that builds and shows the circle share popup is named setTranslucentStatus. It has nothing to do with the status bar. Several other activities reuse the same misleading name for unrelated work. The name should say what the method does, so readers stop being misled when they trace the share click.

In GroupHomePageActivity, the share click listener creates a ShareHelper if needed and then calls setTranslucentStatus(). That private method builds the list of share codes, 2 through 6, and creates and shows the share popup again on every click. The name suggests a window status-bar tweak, which is wrong. The field comment on windowParams also names it, saying the params are replaced before each write in that method. I'll rename it to showSharePopup. That matches TurSessionActivity, where the same share flow gets the same name. Using one name for identical behavior across activities keeps them greppable.

The method is private, so the only references are inside this class: the click listener and the windowParams doc comment. Both have to change together. Behavior stays identical, including the unmatched case 1 noted in the comment. No new test is needed beyond confirming that the class compiles and the share button still opens the popup.